Several binding classes set view visibility with the bare integers 0 and 8. Readers have to remember what these mean, and comments keep explaining them. The visibility ternaries in TitleLayoutBinding and similar bindings should read as named visible/gone states, with behaviour unchanged.

In TitleLayoutBinding, the rightText2 visibility is computed as `gONErightText2 != 0 ? 8 : 0` and the divider as `showDividerValue ? 0 : 8`. The comment above the first one spells out that 8 means gone and 0 means visible. The plan is to write View.GONE and View.VISIBLE directly in these ternaries. Those constants hold exactly those values, so nothing changes at runtime. The other binding classes with the same pattern get the same treatment. I am keeping the fallback `= 0` assignments in the else branches as they are for now, since they are defaults rather than decisions. The touched expressions can be converted on their own without changing anything else.

The mapping direction has to be kept exactly as it is for each expression, because some of them are inverted. The rightText2 expression gives GONE on nonzero, and actionVisibility and contentVisibility give GONE on true. Swapping a branch would silently flip what the user sees. Each file that is changed needs View imported. A test should check that each flag value still produces the same visibility as before.